The in-database jobs test that checks UDF name validation builds its own model group, project, version, models folder and model through the repository bean. To do that it casts to generic metadata interfaces and removes the group by hand once the test is done. Other repository tests have their own copies of the same setup, so the copies drift apart, and this test's tree may not match what the rest of the suite builds. It also skips the program's start-up. The test should get its project and model from the same shared, start-aware setup the other tests use, and cleanup should come from there too.

Right now the test fetches the "repository" bean straight from AppContext and calls createModelGroup with a random name. It then creates a "Loans" project with empty input and output lists, a "Version 1" folder, and a "Models" folder. The model is made through createNamedObject with type "AnalyticalModel", which needs casts to FolderInterface and MMFolderInterface just to reach the GUID. At the end it calls repository.removeObject(group). None of this goes through the program's start, and the model is a bare named object, not one added from a template with files.

The repository test class carries the same tree-building logic in a nested record, plus helpers for the Classification template and its files. I am moving that into a shared test type in the server package, ProjectTree. It calls Initializer.init() before handing out the repository bean, builds the Credit project with its version, models, tasks and reports folders, keeps a list of the groups it creates, and removes them all in removeAll. The sensible fix here is to use ProjectTree.build() and t.model("Tree", Map.of()).getGUID(), and replace the manual removal with ProjectTree.removeAll(). Keeping a private copy of the createNamedObject approach would leave two kinds of "model" in the suite, and only the template-based one looks like what the code under test actually sees.

Edge cases follow from that. The project name changes from "Loans" to "Credit", and the project now has variables. The assertions pass project.getGUID() and the model GUID to validateUDFName and validateUDFModelNames, using the "loans" model name and the "mm_011_"/"mm_012_" prefixes. I should check that validation does not read the project name in a way that changes the expected 2, 0 and duplicate-error results.

Cleanup also changes: removeAll clears every group ProjectTree has made so far, not just this test's group. If other tests in the same run share ProjectTree, the timing of removal needs a look. The ModelGroupInterface and MetadataInterface imports go, and the ProjectTree import comes in. The test should still pin the same outcomes: the duplicate function mm_011_loans is detected, mm_012_ is free, and the prefix counter results are unchanged.